The JSON parsing in the delivery tracking order model, and in its sibling models and screens, reads fields through free-function calls that take the object as their first argument. That reads awkwardly and clutters the parsers. Reading fields should instead look like calls on the object itself, matching the rest of the codebase's parsing style. Behaviour must not change.

Right now DeliveryTrackingOrder.fromJson pulls each field with calls like int(json, "id"), string(json, "customer_name") and double(json, "total"). The same pattern runs through DeliveryTrackingDriver, DeliveryTrackingSnapshot, MerchantOrder and FeatureActivity, where obj and array calls nest and chain badly. One example is ifEmpty(array(json, "items")) { array(json, "orderitems") }. Receiver-style helpers read left to right and chain naturally with ifBlank and ifEmpty. I'm switching every call site to json.int(...), json.string(...) and so on, not keeping both styles side by side. Two styles would leave the parsers inconsistent.

The helper semantics must stay identical. That means the same defaults for missing or null keys, and the same optional default argument, as in json.int("table_id", json.int("mesa_id")). I still need to look at how the helpers are declared and imported so each file resolves the new calls. The order's field mapping stays the same: customer_name, delivery_status and delivery_status_label map to their camelCase properties. Tests should pin down that fromJson gives the same values as before, including defaults when keys are absent.